On the payment-pending screen, the first back press shows a "支付尚未确认，仍然退出吗？" confirmation dialog that is meant to be impossible to dismiss with back or an outside tap. That restriction does not reliably take effect, so the warning can be brushed aside. It should hold on the first press and be lifted from the second press on.

In `onBackPressed`, the code increments `backCount` and builds an `InfoDialog`. While `backCount < 2`, it gets hold of `dialog` and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. Only then does it call `infoDialog.show()`. Because `backCount` is incremented first, the first press has `backCount` equal to 1, which is the case meant to be locked. The likely cause is that `show()` creates or reconfigures the underlying dialog. If so, settings applied beforehand land on nothing useful or get overwritten. I still need to check `InfoDialog` to confirm that.

I could teach `InfoDialog` to take cancelable options up front, but calling `show()` first and then applying the two flags is a smaller fix and leaves the dialog class alone. Setting these flags after showing is fine for an Android dialog. A test should check three things. On the first press, neither back nor an outside tap closes the dialog. On the second press, both do. The button styling with `selector_button_disabled` stays as it is.